When the punctuation properties file has a number of entries other than the fixed default count, the prohibit converter fails. Loading the punctuation table can throw partway through, and a read failure can leave the macro list unset. The converter should accept any number of punctuation properties, keep its names and default values matched, and always end up with a usable macro list.

Right now, in _setPunctuate, PUNCTUATE is reallocated to mResProp.size(), but DEF_PUNCTUATE keeps its fixed 17 slots. Writing DEF_PUNCTUATE[count] past that size throws. The existing comment admits this and relies on the exception to fall back to the defaults array. Later, the loop that builds sConvPunc allocates by PUNCTUATE.length but iterates to DEF_PUNCTUATE.length. Any mismatch can index past one array and drop into the default catch. The fix is to reallocate DEF_PUNCTUATE to mResProp.size() next to PUNCTUATE, so both are filled by the same enumeration loop. Their indexes then pair correctly regardless of Properties ordering. With the lengths equal, the sConvPunc loop bound stays as it is. I'll update both comments so they no longer describe the exception as the intended path.

Separately, the property-reading method returns null on any read failure, and the constructor then takes the default path. mMacroList may still be null at that point, so before returning null I'll call createMacroList(null) when mMacroList is null. I still need to check that createMacroList tolerates a null argument. Tests should load a properties file with more and with fewer than 17 entries, checking that no exception occurs and that names and values line up. A failing read should leave mMacroList non-null.